The customer's treatment-entry stream in the treatment-entry repository is still built ad hoc with a `flow {}` block. Other repositories' observers are being moved to a common shape. I want this observer to follow the same pattern. It should still emit each customer's entries decrypted, leave out entries that cannot be decrypted, and work on every fresh collection.

Today `observeByKundeId` wraps the DAO flow in a `flow {}` builder. Inside it, it collects `dao.observeByKundeId(kundeId)` with a `DecryptingEntryCollector`, bound to the builder's collector and to the repository. Other observers, such as the prescription and appointment ones, are moving to small dedicated `Flow` classes that take the upstream flow and the repository. Each creates its collector inside `collect`. I'll give this one the same shape by returning `PagedFlowMapper(dao.observeByKundeId(kundeId), this)`.

`PagedFlowMapper` isn't usable as it stands. It builds a `PagedFlowCollector` where it should build a `DecryptingEntryCollector`, and it imports `Unit` from `j2` where it needs `kotlin.Unit`. Both have to be corrected. The mapper implements raw `Flow`, so I cast it to `Flow<List<TreatmentRecord>>` and suppress the unchecked warning. After that the `flow` import is unused. The mapper returns `COROUTINE_SUSPENDED` unchanged, so suspension still reaches the caller. Because it creates a new collector per `collect`, two subscribers don't share state.

A test should check three things. Each DAO emission yields one decrypted list. An entry that fails to decrypt is dropped without failing the stream. Collecting the flow twice gives independent, correct results.